Several local names in DiarySynchronizer mislead anyone reading the sync code. The stored user is held in a variable called `pin`. The futures returned by `invokeAll` are called `invokeAll` in one place and `instances` in another. Lambda parameters for attachments are called `no`, and the boolean result of a file deletion is called `b`. These names make the first-sync, attachment-cleanup and deletion paths harder to follow and review. Each should say what it holds, and behaviour, logging output and threading must stay exactly the same.

The synchronizer works correctly, but its local names fight the reader. In `initThread`, `dao.getUser()` goes into `pin` and is then read for `lastSyncTime`, which suggests a PIN object where the value is the user record. The first-sync path stores `executor.invokeAll(tasks)` in a variable that is itself called `invokeAll`, which shadows the method name in the reader's head. The deletion path calls the same kind of list `instances`. The attachment filters use `no` for each attachment, and the cleanup loop keeps the `File.delete()` result in `b` before logging it.

The fix is a pure rename of local identifiers. `pin` becomes `user`. Both future lists become `futures`, with `future` as the loop variable, so the two `invokeAll` call sites read the same way. The `removeAll` lambdas on `entry.attachments` and `diaryEntry.attachments` get `attachment` as their parameter. The deletion result becomes `deleted`. I considered using Kotlin's implicit `it` in the lambdas, but an explicit name matches the surrounding `for (attachment in attachmentsToDelete)` style and reads better next to the comments about 404 and 416 handling.

Shadowing needs a check. Naming the lambda parameter `attachment` is fine only if no outer `attachment` in that scope would be confused with it. In the update branch, the `for (attachment in attachmentsToDelete)` loop comes after the `removeAll` call, not around it, so there is no conflict. The create-new branch probably has the same structure, but I still need to confirm that. The log message keeps its exact text and only interpolates `$deleted` instead of `$b`. `userSyncState.value` is still assigned on the main thread as the existing comment requires. The first-sync `future.get()` loop still rethrows the first failure before `setFirstSyncDone`.

These identifiers are all local, so no other file needs to change. Existing tests should pass unchanged. The useful behaviours to pin down are that a failed task still prevents `setFirstSyncDone`, and that attachments with empty paths are still removed.